In getThirdAppCurrentUrl, the local variable that holds the diff or full download URL string is called urlConnection. That name suggests a connection object, but the value is a URL list that gets passed to getUrlFromList. The variable should get a name that says what it actually holds, and behaviour must not change.

getThirdAppCurrentUrl picks localAppInfo.getDiffUrl() when the download mode is CommonConstants.DownloadMode.DIFF, and getFullUrl() in every other mode. It logs the value, returns null if the value is null, and otherwise hands it to getUrlFromList together with getRetryCount(). The variable is named urlConnection. Nothing here opens a connection, though. The string is the source that getUrlFromList picks a URL from, probably using the retry count. The name misleads anyone reading the retry logic. Renaming it urlList makes it match the callee.

This is a pure rename. The mode check, the null return, the log text and the call all stay the same. I am leaving the log message "Url Connection = " as it is, so anyone grepping existing logs is not surprised. This work is part of a wider readability pass: other classes are getting clearer names and named constants in place of magic status codes. A test only needs to confirm that DIFF mode still uses the diff URL, other modes use the full URL, and a null URL still returns null.